The prayer-screen tests fake part of the tab machinery. A test-only replacement for the platform's local activity manager starts each tab's activity and quietly gives every child GPS with a fix in Riyadh. Because of that, MenuJShalat carries its own way of finding its TabHost, unlike the other tab screens. The compass test also only ever sees a ready fix, so the state before any fix is never covered. I want the tab test to run the real tab activity path so that MenuJShalat can drop its special case. I want the compass test to cover both the no-fix start and a fix that arrives later.

Right now PrayerScreensTest has a helper, withGpsFix, that turns GPS on and sets a Riyadh last-known location on the controller's LocationManager. It then calls setup. The tab test goes further and registers RobolectricTabs, a shadow of LocalActivityManager.startActivity. That shadow resolves the child class from the intent, builds it through withGpsFix and hands back its window. So every tab child is created by hand, and each one is given a fix by the test. MenuJShalat overrides findTabHost to look up android.R.id.tabhost by id. IconTabsActivity's default goes through getTabHost. That override only exists so this screen works under the shadowed setup, and it is production code bent around a test.

I want to lean on the shared tab shadows in RealTabs instead: the TabHost and TabSpec shadows already in use, plus a TabActivity shadow and a Children shadow. I need to check that RealTabs supplies those, and that with them getTabHost returns the layout's tabhost and the children start for real. Once that holds, MenuJShalat's findTabHost and the hook in IconTabsActivity can both go, and onCreate can call getTabHost directly. Keeping a local LocalActivityManager shadow would leave two competing ways of starting tab children. The fix would also stay attached to child creation, which is not where the app gets it.

The location setup then has to be separated from activity creation. The LocationManager comes from the application context, and its shadow state is shared, so I can prepare it before building anything. gpsOn enables the GPS provider and returns the manager. riyadhFix calls it and sets the last known location. The tab and schedule tests call riyadhFix, then build their activity with setup directly. The Window and Implementation/Implements imports become unused, and so does the LocalActivityManager import.

The compass test is where the sequence matters. Before, the arrow was only checked against a bearing from Riyadh. Now I want the start state too: GPS on but no fix, with ModCom holding Jakarta. I set ModCom.latitude and longitude explicitly to -6.2088 and 106.8456 so an earlier test in the same JVM cannot leak a Riyadh position through those static fields. Facing 0 deg, the bearing from Jakarta to the Kaaba is about 295 deg, so the arrow should turn 295. Then I call riyadhFix just before the 100 deg case. The existing expectations still hold: 144 deg at a 100 deg heading, and 0 at 244 deg. That only passes if the compass picks up a fix that arrives after it was created. Probably it reads the last known location on later updates. I need to confirm how Qiblacompass refreshes its position, because this test would fail if it only reads once in onCreate.

Edge cases: the cases loop compares c[0] == 100 on floats. That is exact here because the values are literals. The sensor must still be added to the SensorManager before setup so the compass registers its listener. The schedule test only changes how its fix is set and how it builds Jshalat. The seven labels and the method recompute check are not touched.

The tests should pin down a few things. The MenuJShalat tab host holds two tabs, with the schedule's calculation-method Spinner in the current view, reached through the real getTabHost. The schedule works from a fix set before creation. The compass points from the default place with no fix, then follows a fix that arrives later.